In the registration flow, leaving a text field acts like pressing Continue. When a screen is being replaced or closed, the field that had focus loses it, and this fires that submit a second time. Focus loss should only submit while the screen is still live.

Right now, setOnFocusLostListener wraps any existing focus listener and calls our listener as soon as hasFocus turns false. Focus also drops when the fragment's views are torn down, for example when Continue swaps in the next registration screen or the activity finishes. In that case the listener runs in the middle of the transition and submits again. I don't want to drop focus-loss handling, because it is how leaving a field continues the flow. So I'll post the call with view.post and, when it runs, check view.isAttachedToWindow. A field that has been detached by then is skipped. The previous listener still runs at once, as it does today, so chaining behaviour does not change.

The registration test should reflect how a real tap works. Each field gets focus before typing, so moving on from it fires the listener the way a user would. The test then checks that the flow goes from the email screen to the contact screen, with the email carried over, without a duplicate submit getting in the way. Probably worth checking that Robolectric runs the posted runnable before the next assertions.